In the finance accounts list, rows sometimes show leftovers from other entries after scrolling. A value, a description, an error line or an alert icon from an earlier item appears on a row that should not have it. Each row should show only what belongs to its own entry, so the list can be trusted while scrolling.

This adapter reuses row views through a viewHolder, so getView binds data onto views that earlier items already filled. Several fields are only set down some branches. txtValue is written only inside the branch where getPayable_type() is non-null. txtDescription is probably made visible only when a description is present. txtErros is toggled only along some of the paths inside the branch that reads the first Movimentacao from listPagamento. imgAlert is shown only for certain prevision states. When a recycled view goes down a path that never touches one of these, it keeps the text or visibility of the previous item. txtPercent already avoids this, because it is set to GONE before the status logic runs.

I'll follow that same pattern. Before each conditional block I reset the view to a neutral default: empty text for txtValue, GONE for txtDescription, txtErros and imgAlert. The existing branches then turn them back on where needed. The other option is to add an explicit else to every branch, which is longer and easier to miss in the nested description checks. I'm assuming the branches do show these views again, which still needs a look. A test should bind an item that shows each view, then rebind the same view with an item that doesn't, and check that the row comes out empty or hidden.